When the home screen's category request fails, HomeFragment pops a "network error" toast while the loading indicator clears. The toast should go away, and a failed category request should simply end loading without a popup, so the home screen stays quiet when offline.

Right now the categoriesLiveData observer in HomeFragment treats a null list as a failed request. It shows a Toast with CoreR.string.network_error and then sets categoriesFlow.value to an empty list, so loading ends. I want to keep the second half and drop only the toast. Publishing an empty list is what tells the rest of the screen that no categories are coming and hides the progress container. The null check stays, and the existing comment about loading ending still describes it.

The test in HomeActionsTest waits for both the latest toast to match network_error and the progress container to be GONE. After this, no toast appears, so that wait would never be met. I'm renaming the test to aFailedCategoryRequestEndsLoading and having it settle on, and assert, only progress.visibility == View.GONE. The ShadowToast import becomes unused and goes. Any other code that expects this toast would probably need a look as well.